The settings home screen still builds on the app's own base activity and its own confirmation dialog in the shared package, while the other settings screens are moving to the common evneto library. The screen should use the library's base activity and text dialog instead. The logout confirmation must look and behave the same: the same two-line message in the current theme's colours, a confirm button and a cancel button, and logout only on confirm. Cache clearing must keep working.

SystemSetHomeActivity extends the app's share BaseActivity. To confirm logout it builds a list of HTML lines (a "确认退出？" line and a smaller note, coloured by ThemeConfig.colorfulTheme) and passes it to share.ConfirmDialog with logoutCallback. I'm swapping in com.evneto.activity.BaseActivity, as the feedback and about screens do, and com.evneto.view.MyDialog_TextView. MyDialog_TextView takes one text string plus explicit button labels, not a list. So I join the entries with TextUtils.join("<br>", texts) and pass "确定" and "取消". The list holds one entry, so the join gives the same markup, and it stays correct if more lines are added. I should check that MyDialog_TextView renders its text as HTML; if it doesn't, the font tags will show as raw text. logoutCallback now has to be a MyDialog_TextView.DialogTextCallBack. It gets a string result and must act only on "mButton1", so cancelling does nothing.

Cache clearing moves into its own listener class in the same package. That class calls clearDirectory, so the method becomes package-private instead of private. Its behaviour stays the same. A test should check three things: confirming logout clears the saved auto-login and opens the login screen, cancelling leaves everything in place, and both cache-clear choices still empty their directories.